In the Concentration game, the countdown clock can show the wrong time left on a device set to a time zone that is not a whole number of hours off UTC, such as India. Right after the 3-2-1 countdown it should read "01:30" there, just as it does elsewhere. The clock should show the time remaining the same way whatever zone the phone is set to, because players rely on it to pace their answers.

The symptom points to the game's clock turning the remaining milliseconds into text through something that applies the default time zone. My guess is a Date with a date formatter. In whole-hour zones a "mm:ss" pattern hides the offset, since only the hour field would be wrong. A half-hour offset like Asia/Kolkata adds 30 minutes to the minute field, so the player sees a wrong number. I still need to check exactly how the game builds the chronometer text. The fix belongs there: compute minutes and seconds from the duration directly, or format in UTC. Either way the text stops depending on the device zone. Plain arithmetic is the cleaner choice. Other games that reuse the same formatting probably need the same treatment, and I should look for them.

The test sets the default zone to Asia/Kolkata, opens Concentration from the menu, lets the countdown finish, and asserts that the chronometer reads "01:30", using SpeedTest.texto. Because TimeZone.setDefault is global to the JVM, the test class saves the zone it started with in a field. It puts it back in an @After tearDown, so later tests in the Robolectric run are not affected. The existing setUp, which marks the tutorial done, stays as it is.